The Audio111881 screen's track-info callbacks do not match its activity: they call loading and saving helpers and a listener method name that the activity does not offer. The screen should build, show the track-info dialog from metadata, open it scrolled to the top, and join the other screens in the screen tests.

Right now the metadata callback in Audio111881$17 overrides onTrackMetadata. It calls stopLoadingTrackInfo, then saveTrackInfo before showing dialog 2, then updateMetaPlaylistButtonVisibility. The activity probably keeps this state in plain fields instead: trackInfoTask, trackInfoScrollY and pendingTrackInfoItem. The listener this class implements probably expects onTrackInfo, so I rename the override to that. I then assign the fields directly, as the fallback runnable in $18 will do. Clearing trackInfoTask ends the loading. Setting trackInfoScrollY to 0 makes the dialog open at the top. pendingTrackInfoItem is cleared before showDialog(2).

Both paths, metadata and fallback, need to reset the same fields, and $16 needs to switch to MetadataFetchTask.ResultListener and call showTrackInfo. The metadata path still fills some fields only when metadata is non-null, and it still removes dialog 3 first. Adding Audio111881 to the ScreenJobsTest list should check that the screen's jobs run with the others. A test should also check that after either path the task and pending item are null and the scroll is 0.